Several Robolectric test classes each set up the emulated phone themselves. Each copies the same device id string and repeats the TelephonyManager shadow call. Only the app-start path grants the manifest's permissions. Tests that start mid-process, such as push and sync, therefore run on a device set up differently from those that go through Splash. I want one shared device setup that every test uses, so they all agree on the permissions and the device id.

Right now PushTest's preparar takes the application from RuntimeEnvironment, shadows its TelephonyManager and sets its own copy of DISPOSITIVO as the device id. It never grants the requested permissions. SincronizacionTest and DetalleFichaTest do the same. In Arranque, iniciarHastaInicio grants the manifest's permissions but leaves the device id alone, so QrWebCreditosTest and ListaCategoriasTest set it again after startup. One of them hard-codes the literal. The id lives in several places, and the two kinds of test see different host state. I could have iniciarHastaInicio set the id as well, but that leaves the tests that skip Splash without permissions.

Instead I'll pull the host's part out of iniciarHastaInicio into Arranque.dispositivo(), which grants the permissions and sets the device id, and move DISPOSITIVO into Arranque as a public constant. PushTest then gets its application from dispositivo() and imports the constant statically. It no longer needs the TelephonyManager or RuntimeEnvironment imports. The id has to be set before the service or Splash first reads it, so dispositivo() must run in preparar after the server starts, ahead of arrancarServicio. The sibling tests change the same way, and the tests that already go through iniciarHastaInicio simply drop their extra setDeviceId. The existing push tests should still pass with the same device id. They now also run with permissions granted, so any assertion that depended on a denied permission needs a look.